In the send-red-envelope count dialog, after the pay panel opens, a tap on its blank area can fall through to the count list underneath and change the selected count. The pay button then sends a count the user never confirmed. Taps on the panel must leave the selection unchanged.

Once the next-step checks pass, the dialog makes checkoutCounter visible and sets tvPayNumber to the money. The RecyclerView of counts stays visible underneath it. The pay handler for tv_red_pay_immediately reads countAdapter.getCheckPosition() again at pay time. So if a tap on an empty part of the panel reaches a cell below, that new selection is the one that gets sent, without the money/count check having run on it. The existing comment even treats a later change as intended.

I could make the panel consume touches, or stop re-reading the position at pay time. Hiding the list is the simplest option. I'll set the recyclerView to INVISIBLE rather than GONE, so the layout under the panel doesn't shift. I'll also reword the pay-time comment so it says the value read there is the one that was checked. One open question is whether cancelling brings the list back; that path still needs a look. A test should dispatch a down/up pair at the spot where a cell sits under the panel, then pay, and confirm that the original count goes out.